The presenter behind the settlement-card update screens is named UpdateCardPresenter. That name does not say it handles settlement-card queries and updates. It should get a name that states this, and every observer, listener and activity that refers to it should follow the new name without any change in behavior.

Today BoundAccountObserver keeps a public final UpdateCardPresenter field, which it gets from its constructor. Its Javadoc also names UpdateCardPresenter's view in two places: the class comment, which says the view must implement ErrorResultView, and the note on _onNext, which says code 8 is the highest code after 1, 2, 4 and 7. QuotaCodeObserver and SettleStatusObserver have the same pattern. The activities and focus/click listeners cast presenter to this type before calling querySettle, updateSettleCard or building the observers. The only problem is the name: it hides the settlement focus of the class (querySettle, updateSettleCard).

I'm renaming the class to SettleCardUpdatePresenter. I won't keep a deprecated alias, because every cast site can be updated in place. In this observer I change the field type, the constructor parameter and the two Javadoc mentions, and the code numbers stay as they are. The rest of the rename touches the sibling observers, the imports and casts in UpdataCardNonQBActivity, createPresenter, and the listeners. Anywhere the old name is still referenced, such as the QB activity, probably needs a look too. A compile, plus a check that the casts succeed at runtime, is the main guard.